The home banner pager adapter extends a fragment state pager adapter type and overrides its methods through cryptic, meaningless names (q1_2, i1_2, e, m, q). No one can tell what the adapter overrides without digging. It should read as the ordinary AndroidX adapter it is, with no change in paging behavior.

Right now HomeBannerPagerAdapter extends q1_2 and takes an i1_2 in its constructor. It overrides e(), which returns three times the banner count when there is more than one banner (for wrap-around paging), and otherwise goes to the single-page return that follows. It also overrides m(), which returns null, and q(position), which builds a BannerItemFragment. These are the page count, state saving and item creation hooks of FragmentStatePagerAdapter. I'll rename them to getCount, saveState and getItem, and point the extends clause and the constructor parameter at FragmentStatePagerAdapter and FragmentManager. The sibling classes get the same naming cleanup: ViewModel, LiveData.observe, MenuItemCompat.setContentDescription, ViewCompat.getRootWindowInsets and RecyclerView's child attach listener.

I'm changing names only. The method bodies stay as they are, including the null return from saveState and the fact that banners must be set before any size call. With @Override on each method, the compiler will tell me if a new name doesn't match the real superclass method, and that is most of the verification I need. I still need to check what the caller passes as the behavior argument. A small test should pin getCount: four banners give 12 pages, and one banner gives one page.